The SMS-code login screen and several other screens set up the immersive status bar through a class referred to as `c3.e`, with method names like `l1`, `j1`, `N` and `v`. Nobody can tell what these calls do, so the code is hard to read or change. The wanted outcome: these screens call the ImmersionBar library by its real, readable API. The visible status-bar behaviour stays the same.

In `SMSCodeLoginActivity`, `onCreate` stores `e.l1(this)` in the `immersionBar` field and then calls `j1().N()` on it. `onDestroy` cancels the countdown and, if the field is non-null, calls `v()`. I plan to type the field as `ImmersionBar` and write `ImmersionBar.with(this)`, then `transparentStatusBar().init()`. That keeps the transparent status bar this login screen has today. The other screens that use the `statusBarView(...).statusBarDarkFont(true, 0.2f)` chain need the same treatment, so the naming stays consistent across the project.

I'm dropping the manual teardown in `onDestroy` rather than mapping `v()` to a named destroy call. The ImmersionBar version in use probably ties its cleanup to the activity lifecycle itself. I still need to confirm that against the dependency declared in the build. Once the teardown is gone, the null guard for an unset field goes with it, and `cancelCountDown()` stays as it is. A manual check should confirm three things: the status bar is still transparent on the SMS login screen, leaving the screen early does not crash, and the countdown timer still stops on destroy.